Registration breaks when the username, password or email contains characters such as &, =, + or spaces, because the request URL comes out malformed. Also, after registering, the saved login password is the raw text and not the encoded form the login screen uses. Both should behave consistently.

RegisterTask builds the registration URL by dropping username, password and email straight into the query string with MessageFormat. A password like "a&b=c" therefore splits into extra parameters, and a space or + arrives changed, so the server sees different values from what the user typed. I will pass each of these three through URLEncoder.encode before formatting. I leave imie as it is because it is probably a plain device id. I encode the arguments and not the whole URL, since the literal & and = separators in the pattern must stay as they are. Encoding only affects the wire form, so the username saved to preferences stays raw.

On success the task writes the plain password to "login_password". The login flows probably store an encoded value there, and code that reads it back likely expects that form, though that still needs a look. I will save StringUtil.encrypt(password) so a fresh registration leaves preferences in the same state as a login. A test should register with reserved characters in all three fields and check the exact query the server receives. It should also check that the stored password equals StringUtil.encrypt of the input and that the stored username is unchanged.